On the warehouse offer detail screen, the product image sometimes never appears. If the first layout pass happens before the offer has loaded or before the view has a width, the image is never requested again. The image should load once both conditions hold.

Today the global layout listener in WarehouseOfferDetailFragment checks whether there is an offer and a measured width before asking Picasso to resize and centerInside the image into productImageView. It then removes itself unconditionally at the end of onGlobalLayout. If the first layout pass arrives while the offer is still loading, or while the width is still zero, nothing is requested and the listener is already gone. Later passes cannot retry, so the image stays blank.

My fix is to move the removal inside the branch that contains the Picasso request. The listener then keeps firing on later layout passes until the offer is present and the view has a width. Only after that pass does it unregister through ViewCompatibility.removeGlobalOnLayoutListener, still guarded by getView() being non-null. I considered triggering the load from wherever the offer arrives instead. Keeping it in the listener is simpler, because the width only becomes known at layout time. The listener's comment should say the listener removes itself once both conditions hold, not after its first call.

A test should cover these cases:
- A layout pass with no offer loaded leaves the listener registered and makes no request.
- A later pass with an offer and a nonzero width requests the image exactly once.
- Subsequent passes request nothing more.